The photo-choose bottom sheet misbehaves. Opening it more than once on the same screen stacks another copy of the sheet into the dialog each time. After leaving the screen and opening a new one, the sheet stays tied to the first, destroyed screen. Each request should show one sheet, the latest view, attached to the screen that asked for it.

IconDialog keeps one static Dialog. It is built only when `dialog` is null, so it keeps the context and style of whoever called first. That context can be an activity that has since been destroyed. Every call to getInstance also runs addContentView, which appends the passed view. Repeated calls therefore leave several children in the content area. I could null out `dialog` on dismiss, but that would not stop two getInstance calls before a show from stacking views. It also would not catch a different caller arriving while the old dialog still exists. So I compare the dialog's base context with `mContext`. Dialog wraps the context it is given, so I unwrap through ContextWrapper.getBaseContext. When the two differ, I rebuild. I also use setContentView so the view replaces the content rather than adding to it. Calls from the same context still reuse the dialog, and the javadoc needs to say so.

A test should call getInstance twice on one activity and destroy it. It should then call twice on a second activity and show the dialog. Then it checks three things: the dialog is showing, its base context is the second activity, and android.R.id.content holds exactly one child, the latest view.